This Function1 dispatcher no longer builds. Two cases, the one that appends to a mapping's alternate targets and the one that appends a control layout to an entry's item list, still call a list helper that is no longer available. The scale cases 12 through 17 cast their argument to a `Scaler` type, but the object actually passed there is a different type. The code has to compile again and behave exactly as before: same appended lists, and the same scale values, 0.8 or 0.9.

The `invoke` switch in `OpcodeFunction` does two kinds of work. In the mapping case and the entry case it appends one item to an existing list, `baseMapping.altTargets` with `next`, and `baseItems` with a new `ControlLayout`, and then passes the result into a `copy$default` or `copyEntry$default` call. In cases 12 to 16 it casts the argument to `Scaler` and calls `setScale(0.8f)`. Case 17 does the same with 0.9f. The build breaks because `ListUtils.plus` can no longer be resolved, and because the value arriving in the scale cases is probably a `jd4`, not a `Scaler`.

For the appends I'll call Kotlin's `kotlin.collections.CollectionsKt.plus` and write out the fully qualified name. That avoids a new import that could clash with other names, and it leaves the `ListUtils` reference to be cleaned up separately. I could bring `ListUtils` back instead, but the standard library helper already returns a new list with the element added to the end and leaves the source unchanged. That is the behaviour the `copy$default` and `copyEntry$default` calls rely on, since they must not change the original mapping or entry.

For the scale cases I'll cast to `jd4` and keep the `setScale` calls. I still need to check that `jd4` really has a `setScale(float)` method, and that nothing else still passes a `Scaler` into opcodes 12 to 17. If something does, the cast will fail at runtime. Tests should confirm that the appended lists keep their original order with the new element last, that the original lists stay unchanged, and that opcodes 12 to 16 set 0.8 while opcode 17 sets 0.9.